The tabs pager adapter in `com.valnelio.Adapters` is built on a base class, and with method names, that are single letters: it extends `n`, takes a `k` as its fragment manager, and overrides `a`, `b` and `c`. Nobody reading it can tell which framework calls these are, and any build against the normal AndroidX fragment library is likely to fail, because those short names are not that library's public API. The adapter should keep its behaviour unchanged but be written against the standard AndroidX fragment pager API, so it compiles and reads like ordinary code.

Today `TabsPagerAdapter` extends a class called `n` and takes a `k` in its constructor and in the two factory methods `createSearchTabs` and `createDefaultTabs`. It overrides `a(int)`, which hands back the fragment at an index (null past the end, and it records `currentFragment`). It overrides `c()`, which returns `fragments.length`, and `b(int)`, which picks a title from `tabType` and position. These names are unclear. From their signatures and roles, `n` is the fragment pager adapter, `k` is the fragment manager, and the three methods are getItem, getCount and getPageTitle. I am not guessing alone here: `ImageMiniAppActivity`'s inner adapter has the same `n`/`a`/`b`/`c` pattern, and the matching adapters elsewhere are being moved to `FragmentPagerAdapter` and `FragmentStatePagerAdapter` in the same way.

My plan is to switch the imports to `FragmentManager` and `FragmentPagerAdapter`, change the parent class and the three parameter types, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The method bodies stay exactly as they are. I keep `FragmentPagerAdapter` and do not move to the state variant, because that variant keeps fragments alive differently. `CategoryPagerAdapter` uses the state variant, but that would be a behaviour change here. The `@Override` annotations are useful. If I map a name wrongly, the compiler will say so, because the renamed method would no longer override anything.

Every caller that passes a fragment manager into the constructor or the factories must now pass a real `FragmentManager`. I still need to check those call sites, and any code that calls `a`, `b` or `c` on this adapter directly. Testing should pin down that `getCount` equals the array length and that `getItem` returns null at or past the end. It should also check that `getPageTitle` gives the same strings as before for each `tabType` and position, including the last title for positions not listed.